The train task list screen no longer compiles. Its rows can't reach their views through the list holder, and the test-task bean built for type-2 tasks no longer matches its constructor. It needs to build again and still open the test details screen for those tasks.

In the row binding, the code calls apply on holder.viewBinding and reads tvClassname as if the holder gave back the typed item binding. The holder now exposes viewBinding as a plain ViewBinding, so those view references no longer resolve. I cast it to ItemListTrainTaskBinding, which is how CourseAdapter, RegisterAdapter and TheTestTaskAdapter now do it. The holder also offers getViewBinding<VB>(), but that is an unchecked cast too, and an explicit cast keeps this adapter in line with the others.

For taskType 2, the code builds a TheTestTask.ListBean with null for its string fields and a named relationshipType of 2. The bean now takes non-null strings and a named examType, so I pass empty strings and examType = 2. item.taskId stays in the same position, and I keep calling TestBasicInformationActivity.actionStart with item.classUserTaskOnly.

I still need to confirm that the details screen reads examType where it used relationshipType before. I also need to check that empty name and time strings display acceptably there. A test should open a type-2 task and check that the started activity receives a bean carrying item.taskId and examType 2.